In the search tab's top-hits list, a song with no cover address gets its cover looked up after the row is shown. If I scroll while that look-up is still running, the row is reused for a different song. When the look-up finishes, the first song's cover appears on the other song's row and replaces that song's own cover. The list then shows the wrong artwork until the row is bound again. A look-up started for one song should only ever change that song's own row. A row reused for another song keeps showing that song's cover.

As I understand HitSongAdapter, binding a row whose song has an empty imgUrl starts a cover look-up. When the look-up answers, it stores the address on the song's ResultBean and loads the image into the ImageView (R.id.imagen) it captured at bind time. Other songs have an address already and go straight to Picasso. The trouble is that the captured view belongs to a ViewHolder, and RecyclerView reuses holders. By the time the look-up answers, that same view may be bound to a different position. The late load then writes the first song's cover over the second song's. Picasso's own cancel-on-reuse doesn't help here: the stray load starts after the rebind, so it is simply the newest request for that view.

The fix belongs in the look-up's completion path. It has to check that the holder is still bound to the song the look-up was started for before it touches the view. That check could compare the bound station id, stored on the view or holder, with the one the look-up started for. If they differ, the completion only records the found address on the bean, so the next real bind of that song uses it. I prefer this to cancelling the look-up on rebind, which would throw away a useful result. I also prefer it to notifyDataSetChanged, which would redraw the whole list for one cover. I still need to read how the adapter starts the look-up to see where the song identity can be carried. It is probably a callback or a background thread posting back to the main thread.

Edge cases include a row rebound to the same song, where the load should still happen. Another is a row rebound several times before the answer arrives. A look-up that never answers must leave the row with whatever its current song shows.

The test pins this down with a list one row high and the view cache turned off. Song 105 has no address, and 101 and 102 are served images. I show position 0, keep its holder, and scroll to 1 and then 2. I assert the same holder now serves position 2, which proves the reuse really happened. Then I wait until songs[0].imgUrl is filled in. Picasso hands the same bitmap to every view that loads a given address. So I load each song's cover into a fresh ImageView, and once all of them hold a PicassoDrawable I assert that the recycled row's bitmap is the same object as song 102's. That fails if song 105's late cover has landed on it.